The robolectric tests for the courier delivery and hand-over screens drive a scan by calling the fragment's scanResult method directly, passing "true, null". The keeper tests call it as "true" alone. So every test depends on that method's exact signature and flags, and none of them goes the way a real scan does. Scans should be driven the same way in every screen test, through one shared test path. Then a change to a fragment's scan callback does not break each test separately, and the tests exercise scanning as the app does.

In this delivery test, each case opens a DeliveredFragment through DeliverySupport.openTile. It then calls screen.scanResult with a tracking number, true and null. The asserts wait on deliveryInfo, on toasts and on views. The keeper tests use a two-argument form. IpcCountingTest already uses KeeperScreens.scan for one scan and the raw call for the others. So one test helper exists for the job, but most tests skip it. Each test is tied to the fragment's own callback shape, the extra flags and null included.

I move every scan in this file onto KeeperScreens.scan(screen, pno) and add its import. The helper sits in the keeper package. Since it takes the courier fragments too, I infer it accepts any scanning fragment, but I still need to check that it copes with a DeliveredFragment and a HandOverFragment. I also need to check whether it waits for anything itself. If it finishes the scan synchronously or queues work, the waitFor conditions that follow, like deliveryInfo != null or the toast changing from its earlier value, must still hold. I keep those waits unchanged rather than fold them into the helper, so each test still states what it expects. Adding a courier-side helper in DeliverySupport was the other option, but it would split the behaviour again. HandOverTest, ReceiveScanTest, ReserveScanTest, PackBagTest, IssueHandoverTest and IpcCountingTest all get the same change.

The assertions are untouched, so they pin down that the same outcomes follow from the shared scan path. A signed-for parcel shows "Malee Srisuk". A COD parcel reaches the credit_available call and shows the QR receipts. An already delivered parcel gives the toast "The parcel has been delivered" and leaves deliveryInfo null.